The ride screens open the map location editor and pass extras under their own names: title id, item id, pickup flag, pin images and coordinates, center, radius, subtitle, question and mode. The editor only knows its own arg key names, so callers cannot refer to the keys they use. The editor should expose those names, mapped to the same keys, so ride screens can launch it cleanly.

The editor already defines its extra keys as public constants built on keyPrefix: argTitle, argRideId, argIsPickup, argPinName, argLon, argLat, the argPin2 variants, argCenterLon and argCenterLat, argRadius, argHint, argButton and argType. The ride screens use a different vocabulary for the same data. Where a ride screen calls "subtitle", "question" and "mode", the editor calls hint, button and type. They also use "original pin" where the editor says pin2. Since no other code file is touched, the ride screens probably already reference the EXTRA_ names and expect them to exist on this class.

I will add aliases rather than rename the arg constants. Each EXTRA_ constant is set equal to its arg counterpart, so the string value stays the same and the editor's reading code keeps working unchanged. Existing callers that use the arg names are not affected. I need to get each pairing right, especially subtitle to argHint, question to argButton and mode to argType. A test should confirm that every EXTRA_ constant equals its arg string, so that an extra put under one name is read under the other.